The watermark editor manager no longer fits the rest of the watermark code. The time-tick and weather services now live in their own timer and weather packages, and the watermark operation classes have new names. The manager still points at the old time service and the old operation class names, so the module probably no longer builds. When a watermark is reset, any time or weather listeners left behind by the previous watermark must still be dropped. Each operator (text, weather, system time, edited date/time, clock) must still get the same kind of operation as before.

Today the reset path in WatermarkEditorManager clears listeners on DistanceTracker, TimeManager, WeatherManager and WatermarkLocationManager. The time service it should talk to is now TimeTicker in com.nordetix.timer. WeatherManager sits in com.nordetix.weather, and the file does not import it yet. The operator dispatch still builds TextInputOperation, TemperatureOperation, SystemTimeOperation, EditTimeOperation and ClockOperation. The operation classes now go by TextEditOperation, WeatherOperation, TimeTickOperation, DateTimeOperation and ClockPickerOperation. I still need to check that each one takes the same (context, setter) arguments. The dispatch logic itself is sound, so I only point it at the current names and add the two imports. I am not restructuring the branches.

Reset depends on clearing listeners on TimeTicker and WeatherManager. Neither class has a clear method, so each gets a clearListeners that empties its list. I could walk the listeners and call removeListener on each, but the manager has no record of who registered, so a bulk clear is the only real option. The order of the clears stays as it is. Avatar reset comes first, then distance, time, weather and location.

Edge cases stay as they are. The default text path still applies the text edit at once and leaves operation null, so it is not cached. The user path still opens WatermarkTextEditorActivity. A test should pin down the operator mapping. temperature, airpressure, sunrise and sunset map to WeatherOperation. systemtime and systemdate map to TimeTickOperation, editdate and edittime to DateTimeOperation, and clockTime to ClockPickerOperation. After a reset, TimeTicker and WeatherManager should have no listeners left.